A schedule invitation push that arrives while the top screen cannot host a dialog, or while no screen is open, should not be lost. The notification should still be stored so the user can answer it later from the notification list, and no dialog should appear.

Today JPushReceiver takes whatever ActivityUtils.getTopActivity returns and casts it to FragmentActivity for the schedule cases. When the top activity is a plain Activity, that cast throws. The catch then drops the exception without logging it, and the invitation probably never reaches the notify table. I will guard the invitation case. When there is no top activity, or the top one is not a FragmentActivity, it skips the dialog and still stores the notification. I will not widen the cast or fall back to some other activity. The schedule update keeps its cast for now, and I will note that in the comment. I will also log in the catch instead of swallowing silently, and update the comments to match.

The test logs in and delivers a friend request first, waiting until a type 2 notification is stored. It then starts a plain android.app.Activity and delivers an INVITE_SCHEDULE push. It checks that a type 1 notification is stored and that ShadowDialog.getLatestDialog() stays null.